The ad configuration class keeps the info-feed ad ID under two names. One is a plain `infoFeedAdId` property. The other is an `mInfoFeedAdId` property that forwards to it and has a renamed setter. On top of that, a separate `setMInfoFeedAdId` function writes the same field. Callers, such as the coin and gather-card dialogs, go through that hand-written setter. I want one clearly named property for the info-feed ad ID that callers assign directly. This removes the duplicate paths and the setter-name workaround, so the ad ID used for the feed banner is simply whatever was last assigned.

Right now `ADConfig` stores the info-feed ID in `infoFeedAdId`. It also declares `mInfoFeedAdId` as a property delegated to `this::infoFeedAdId`, with its setter forced to the JVM name `putMInfoFeedAdId`. Further down there is a hand-written `fun setMInfoFeedAdId(infoFeedAdId: String)` that assigns the backing field. The `@set:JvmName` is there because otherwise the generated setter for `mInfoFeedAdId` would clash in signature with the explicit `setMInfoFeedAdId`. So three access paths write one string, and the property setter only works because of a JVM rename. That is confusing to read and easy to misuse.

In `CommonCoinDialog`, every banner-loading block does the same thing inside a `postDelayed` runnable. It returns early if the dialog is no longer showing, clears `dialog_conver_banner`, and calls `setMInfoFeedAdId(CommonInfo.appConfig!!.getSingleAdCode(10000).csjMergeCode)`. Only then does it call `loadInfoFeedAdConfig(activity, 100151, dialog_conver_banner, 10002, ...)`. There are six such blocks. `GatherCardTerminateDialog` has the same pattern.

My plan is to collapse `ADConfig` to a single `var mInfoFeedAdId = ""` and delete both the delegate and the explicit function. With the function gone, there is no signature clash, so the `JvmName` annotation is unnecessary. The Kotlin property then gets an ordinary `setMInfoFeedAdId` setter on the JVM. Callers in Kotlin become plain assignments: `.mInfoFeedAdId = ...`. I considered the alternative of keeping `infoFeedAdId` and dropping `mInfoFeedAdId` instead. But the call sites already use the `mInfoFeedAdId` spelling, so keeping that name minimises churn across the dialogs.

Removing `infoFeedAdId` means anything inside `ADConfig` that reads it must now read `mInfoFeedAdId` instead. The load path, `loadInfoFeedAdConfig` and whatever it hands to the CSJ instance, probably reads the old name, and I still need to look at those spots. The same goes for any other class reading `infoFeedAdId` or calling `putMInfoFeedAdId`: I need to search the project for those names. Java code calling `setMInfoFeedAdId` keeps working, because the generated setter now carries that name. The property is a non-null `String`, so `csjMergeCode` has to be non-null for the assignment to compile. If `csjMergeCode` turns out to be nullable, I'll need a fallback.

In the dialogs the edit is mechanical in every block. I can use either the `App.getNativeADConfigInstance()!!` form or the `App.nativeADConfigInstance!!` form; the assignment works the same through a non-null-asserted receiver. Behaviour should not change. The early return on `!isShowing`, the view clearing, the ad code 10000, and the load arguments all stay as they are. The ID is still set immediately before the load.

A test should pin down that assigning `mInfoFeedAdId` on the config instance is the value the subsequent info-feed load actually uses. The initial value should remain an empty string when nothing has been assigned. A compile-level check across Kotlin and any Java callers will confirm that no reference to `infoFeedAdId`, `putMInfoFeedAdId`, or the removed function survives.